Tests can read a list's rows as text, but there is no way to get the text a single view shows, such as one row, a header or a panel, in the same joined form. Tests need this for readable assertions. The clickRow documentation should also say what passing null does.

The helper class already walks a view with the private texts(view, out). That walk returns nothing for a view that is not VISIBLE and otherwise collects the texts of the view or of the shown views inside it. Row reading is built on this walk, and the tests compare against strings like "name | title | likes", so rows are probably joined with " | ". The simplest fix is a small public textOf(View) that runs the same walk and joins with the same " | ". That keeps single-view and row assertions in one format. Making texts public instead would push the list building and joining into every test.

Edge cases follow from the walk. An invisible view gives an empty string. Hidden children are left out, so a test should check both cases. The clickRow Javadoc will say that a null text means any row. I still need to confirm that the body of clickRow treats null that way before the comment claims it.